The boolean flag that RoundTransformation and ImageUtils3.createRoundTransformation take is misleadingly named. It is called "todolist" in the parameter and "squareBottom" in the field, but when true it actually rounds all four corners. The name should say what the flag does, so callers and readers stop getting the corner behaviour backwards. Behaviour must not change.

Right now RoundTransformation stores its flag as squareBottom, and the constructor parameter is named todolist. transform() passes that value as the aroundWithRound argument of ImageUtils3.createRoundedBitmap. The comment there already admits the problem: true rounds all four corners and false squares the bottom two. So the field name says the opposite of what true does, and "todolist" probably describes one caller's use case rather than the effect. I'll rename the field and the constructor parameter to roundAllCorners, fix the comment to match, and rename the matching parameter of ImageUtils3.createRoundTransformation, which forwards it.

I'm renaming instead of inverting the flag to match the old name, because inverting would mean flipping the value at every call site and risks silent corner bugs. A rename keeps the call order and the values passed unchanged. Callers pass the boolean by position, so they should not need edits, but it's worth checking them for local variables or comments that use the old meaning. Nothing should behave differently. If there is a test, it should check that true gives four rounded corners and false gives square bottom corners.